EventObserver in app.pay.wallet depends on an opaque callback type, l_2 from d6, and calls it through an unclear method k. Callers across the payment code pass Kotlin lambdas. The observer should take and invoke a standard Kotlin function type, so it compiles against the real library types and reads clearly.

Right now EventObserver stores an l_2 imported from d6 and, when onChanged gets an event, pulls content via getContentIfNotHandled and passes it to k. The names say nothing about intent. Nearby code is already moving to real library types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the Google Wallet PaymentsClient. Callers probably hand this observer Kotlin lambdas, which implement Function1. So the field and constructor parameter should be Function1 and the call should be invoke. I keep the type raw, not generic, to match how the neighbouring classes use Function1.

The behaviour has to stay exactly as it is. A null event yields null content, and null content never reaches the callback, even on first delivery. A test should check three things: the callback fires once with the content, a second delivery of the same event does not fire it, and null content or a null event never calls invoke. I still need to check that every place constructing EventObserver passes a Function1.